The goods category sub-list screen calls methods whose names are unclear and do not match the public API of the refresh layout, the quick adapter, the RecyclerView and our own NavigationLayout. The screen needs to build and behave the same with those libraries: pulling down refreshes, pulling up (and reaching the bottom) loads the next page, tapping a product opens it, tapping the navigation bar smoothly scrolls to the top, and a fallback page id and URL still reach the navigation bar. Its sibling list screens use the readable API names, and this screen should match them.

Right now bindListeners calls smartRefreshLayout.bf(true), registers an anonymous OnRefreshLoadMoreListener whose methods are named a and b, attaches the click handler through adapter.a(...), and adds the scroll listener with recyclerView.a(...). scrollToTop calls recyclerView.dh(0). Setup calls adapter.attachToRecyclerView, and onFallback calls navigationLayout.setFallback. Because of a and b, the anonymous class does not implement the listener interface's methods, so it should not compile. The other calls probably fail the same way. The other list screens, including the catalogue, hot activity and search result screens, are moving to the readable names, so I'm doing the same here.

The mapping has to keep the current behaviour. The old a callback calls presenter.loadMore, so it becomes onLoadMore. The old b calls presenter.refresh, so it becomes onRefresh. Swapping them would silently reload page one on every scroll to the bottom. bf(true) becomes setEnableAutoLoadMore(true). The adapter gets bindToRecyclerView and setOnItemClickListener, which is what CatalogueActivity and the search fragment use. The scroll listener goes through addOnScrollListener. For the scroll to top I'm using smoothScrollToPosition(0) rather than scrollToPosition, because the sibling screens use it for the same tap. The guard stays as it is: scrollIdle must be true and adapter.getData() must be non-empty. NavigationLayout's method is setPageInfo, as HotActivityGoodsActivity calls it, so onFallback forwards id and fallbackUrl there.

The imports for RefreshLayout and OnRefreshLoadMoreListener in this file still need a look, so they point at the api and listener packages. A manual or instrumented check should confirm four things. Pull-down calls refresh and pull-up calls loadMore. Tapping the bar on an empty list does nothing, and on a full idle list it animates to position 0. An item tap reaches onItemClick with the right position. onFallback fills the navigation layout.